In the GAM Java procedures, such as the one in gamcookieapi, every new SDT instance is cast to its own type. An example is `(SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)`. The cast does nothing. It adds noise, can raise "redundant cast" warnings from the compiler and IDEs, and makes the code harder to read. These casts should go wherever they appear, and behaviour must not change.

In this procedure, `AV10Error` and `AV21CacheRepository` are assigned new `SdtErrorSDT` and `SdtCacheRepository` objects with a cast to the exact type being constructed. The error one is created in two places: in `initialize()`, and in the branch that handles the `GAMRememberUser` cookie when `setCookie` returns a non-zero result. A `new` expression already has that static type, so the cast has no effect at compile time or at run time. The only fix that makes sense is to drop the cast and leave the constructor arguments as they are. Other cleanups the code might suggest, such as reusing a single error instance or adding a factory helper, would change structure or behaviour, and that is not the goal here.

The same pattern appears throughout the GAM procedures. Examples are the `SdtErrorSDT` creations in gamcheckuserisblocked, gamauthenticationloginapikey and gamuservalidrequireddatarepository, and `SdtUserSDT` in gamconvertoauthuserinfotouser. I'll apply the same change in all of those places so the codebase stays consistent. I'll leave casts that do real work alone, such as downcasts from a generic return type or numeric casts like `(long)(86)`. There is no logic to test. Compiling should be enough, ideally with redundant-cast warnings enabled, and the existing tests for cookie handling and error codes should still pass.